The chroma editing screen works, but its code is hard to read and carries needless noise. Strings are copied through redundant wrapping calls. String.format is used on text that has no format specifiers. The sizing routine has misspelled and misleading local names such as "heigth", "radio" and field-style "mRRaw…" locals. It also calls a shared folder helper whose name carries a stray "m" prefix. I want this screen cleaned up so its intent is obvious, with no change in behaviour: same sizing, same "+N"/"-N" labels, same save location and file names.

At the moment the activity sets up its save path in two places: when an IMAGE_PATH extra arrives, and in the bitmap-loaded callback for an IMAGE_URI extra. Both do it with String.valueOf(new String(mImagePath)). Java strings are immutable, so this copy buys nothing. A plain assignment gives the same value, and later code that swaps mImageSavePath for a temporary file reassigns the field rather than changing the string. The IMAGE_PATH branch does this after a null check. The URI callback gets imageOutputPath, and the redundant wrapping probably doesn't protect against null anyway, so a plain assignment shouldn't make that case worse. It still needs a look if the callback can pass null.

setViewSize is the part that most needs readable names. It reads the image size into raw_image_width and raw_image_heigth and computes an available area. That area is the root view size minus 8dp padding on each side, and for height it also subtracts three 50dp rows and 70dp of controls. The locals for it are named mRRawWidth and mRRawHeight, which look like member fields, and the two ratios are called radio and radio_raw. I'll rename them to raw_image_height, areaWidth, areaHeight, ratio and areaRatio. The logic stays exactly as it is. If ratio < areaRatio, the box is height-bound at 1500, or at areaHeight when areaHeight is smaller, with width derived from the ratio. Otherwise it is width-bound at 1000, or at areaWidth, with height derived the same way. The strict comparisons and the int casts stay untouched. The comment's worked example (1032x1212 area, 3000x4000 image, giving 909x1212) should still hold after the rename, and it is a good case for a test.

In the progress label, String.format("+"+(progress-50)) treats the built string as a format pattern. The values here are only digits and a sign, so nothing breaks today, but it misuses the API. I'll use plain concatenation for the positive case and String.valueOf for the negative one, since the minus sign comes from the number itself. I'll also subtract DEFAULT_PROGRESS_50 instead of the literal 50. The branch conditions already compare against that constant, so this removes a hidden duplicate. This only stays equivalent if the constant really equals 50, which the comment's examples (70 → "+20", 30 → "-20", 50 → "+0") imply. I'll check its declaration before relying on that.

clickSave builds its file name with String.valueOf(System.currentTimeMillis()+".png"). The argument is already a String, so the outer call goes. It also calls FileUtil.getmDefaultFolder(). That helper is being renamed to getDefaultFolder in FileUtil, and its internal caller getPictureResultPathWithName is updated to match. Every other call site across the project must switch too, or the build breaks. A project-wide search for the old name is the way to catch them. The same kind of cleanup, dropping redundant new String copies and renaming misleading locals, is going into the sibling editor activities in the same pass.

I'm choosing a pure tidy-up over merging setViewSize with the similar sizing logic in the other editors. Those copies differ in how many 50dp rows they reserve, so merging them would risk changing layouts. Keeping this change purely mechanical makes it easy to review.

Tests should fix the progress labels at 70, 30 and 50 and check setViewSize with the documented example, covering both the height-bound and width-bound branches and the caps at 1500 and 1000. They should also confirm that saving still writes a timestamped .png into the same default folder.